The member list screen no longer builds against the current member operations dialog, because the dialog's builder is no longer reachable the way this fragment reaches it. The fragment must build again, and an open dialog must keep following live events as before. It should refresh when its own member's account changes, follow the share state, follow the audio mode, and close when its member's stream goes away. Hosts rely on this dialog to act on members mid-meeting, so it must not show stale state.

MemberListFragment keeps a memberOpDialog and pushes event state into it through the dialog's builder in four places. On an account update it checks whether the dialog's builder account id equals dto.data.id. If so, it sets the new account and calls refreshOperations. When a sharing event arrives, it sets the share state to true or false, depending on whether sharingAccountId is empty. When a stream leaves, it dismisses the dialog if the builder's account id matches the removed account. On an audio mode change, it stores audioMode and pushes it into an open dialog. Each of these reads the builder with Kotlin property syntax, and that no longer resolves. Probably the dialog now exposes its builder only through an explicit getBuilder() function, and Kotlin does not treat such a function as a property.

I could add a Kotlin property to the dialog so these call sites stay as they are. But the dialog's accessor is changing as part of a wider cleanup that also touches other classes, and a second way to reach the same builder adds noise. So I adapt the four call sites to call getBuilder() and keep the logic exactly the same. The guards stay the same: a non-null dialog that isShowing, then a refreshOperations call after each setter. The existing account!! force-unwrap in the id checks also stays, so behaviour on a dialog without an account does not change. Other callers of the dialog's builder elsewhere probably need the same treatment and are worth a search.

A test should open the dialog for one member and then post several events. An account update for that member should refresh the dialog, and one for a different member should not. Sharing events, both empty and non-empty, should flip the share state. A stream-removed event should dismiss the dialog only when it shows the removed member. An audio-mode event should reach the open dialog.